Coroutine launches in this fragment, and in several activities, view models and click listeners, go through an unclearly named helper, U_2, whose members g and i supply a scope. Readers cannot tell from the call which scope a coroutine is bound to, or when it is cancelled. Each call should instead name its scope directly: the lifecycle scope for coroutines tied to the fragment or activity, and the view model scope for work that belongs to a view model. The launch behaviour must stay exactly the same. This makes the code easier to review and maintain.

RoadMapFragment starts many coroutines through z_2.p. The scope argument is U_2.g(this) for the fragment itself and U_2.i(mainViewModel) for the view model. The billing init, preference flow, model flow, item collection, combined flow, status and help coroutines all use U_2.g(this). Only LoadRoadMapCoroutine uses U_2.i, and it runs on Dispatchers.getIO(). The name U_2 says nothing. Its usage suggests that g returns a LifecycleOwner's scope and i returns a ViewModel's scope, but I still need to confirm that in U_2 itself.

The fix is to call the standard androidx lifecycle extensions by their Java-visible names. These are LifecycleOwnerKt.getLifecycleScope for the fragment and ViewModelKt.getViewModelScope for the view model. Another option is to rename U_2 or wrap it in a helper with a clearer name. That would still leave a project-local indirection, though, and the standard calls already say exactly what scope they return. I'll leave z_2.p alone. Its trailing int, 3 or 2, seems to be a default-arguments mask, since it is 2 when a dispatcher is passed and 3 when it is not. Rewriting that launcher is outside this task, and the arguments must stay exactly as they are so dispatching does not change.

One edge case is the fragment's scope. In a Fragment, lifecycleScope follows the fragment's own lifecycle, not viewLifecycleOwner. If U_2.g already used the fragment as a LifecycleOwner, the mapping is one to one. I need to check that g did not quietly use the view lifecycle. Otherwise, collectors that touch homeScreenBinding would start outliving the view. The ViewModel side should be simple, since viewModelScope is cancelled in onCleared. In StateViewModel the scope is passed to stateIn rather than to a launch, so the sharing lifetime has to stay the view model's as well.

The same substitution is needed everywhere U_2 is imported. That includes SavedQuestionClickListener, QuestionNextClickListener, DriverManualActivity, FAQActivity, StateViewModel, FAQViewModel, StateActivity and probably a few more. In each file I replace the import with LifecycleOwnerKt and/or ViewModelKt, depending on which scopes the file actually uses. Once nothing references U_2, it can probably be deleted, but I'll grep the project first.

Tests should pin down the lifetimes. Coroutines launched from RoadMapFragment should be cancelled when the fragment is destroyed, and LoadRoadMapCoroutine should run on the IO dispatcher and be cancelled when MainViewModel is cleared. A build that compiles with no U_2 import left anywhere confirms the migration is complete. The existing screen behaviour should also stay the same: billing init, road map loading and flow collection.